The protocol message classes for group-detail queries do not compile as separate top-level classes. The builder cannot construct the message, and newBuilderForType calls a builder constructor that does not exist. Make QueryGroupDetail and its builder compile and work together again.

Right now CloudServiceChat$QueryGroupDetail has a private constructor taking a GeneratedMessage.Builder. Because CloudServiceChat$QueryGroupDetail$Builder is its own top-level class in the same package, not a nested class, its buildPartial cannot call that constructor. Private access only works across nested classes. Also, newBuilderForType(BuilderParent) calls new CloudServiceChat$QueryGroupDetail$Builder(parent), but the builder only offers a no-argument package-private constructor, so that call does not resolve.

I am making the message constructor package-private instead of public. That lets the builder in the same package reach it while outside callers still go through newBuilder. In newBuilderForType I will use the no-arg builder constructor and leave the parent unused. The builder probably has no nested field builders, so dropping the parent seems acceptable, but I will confirm this. The same fix applies to stRole, QueryGroupDetailAns, RichChatAns and QueryChatMsgList. A test should build a QueryGroupDetail through its builder, then round-trip it with toBuilder and build.